The send screen's fragment needs things its view model does not offer today. It has to read its launch arguments and the coin source used for QR parsing, fill fields from a scanned QR code, clear the amount, and open the address list or the coin's info screen. It also has to continue the on-chain send once the user confirms that the target is one of their own addresses. Without these, the screen cannot be wired to the view model.

Right now SendViewModel keeps navArgs and coinsRepository private. The QR parsing logic sits in a coroutine in app.send.coroutines that takes the view model as its first argument, followed by the QR data and the mode. Navigation goes out through navigationChannel as a destination id paired with a Bundle. There is nothing the fragment can call for these actions, so the fragment's calls have nowhere to land. I'll add small members whose names match what the screen expects. getNavArgs and the coinRepository getter only expose what is already held, so the private fields stay as they are. parseQrCoroutine just delegates to the existing top-level function, and I keep the modes 200, 201 and 202 documented for address, payment id and receiver. Clearing the amount reuses onAmountChanged("") rather than setting state directly, so any validation tied to amount changes still runs.

Both navigateAddresses and openCoinInfo emit on navigationChannel from inside viewModelScope with exceptionHandler. They pass the coin code under the key "code", which the destinations send_addresses and send_coin_info probably read. Those ids still need checking in the nav graph. confirmOwnAddressSend stores KEY_OWN_ADDRESS_SEND_CONFIRMED in savedStateHandle before it calls performSend. That way performSend's own-address check (request 12600) does not prompt again, and the flag survives process death. A test should confirm that the flag is set before the send runs and that each navigation emits the right id and code.